When the configured maximum number of saved lister states cannot be read, EditListerStateHandler quietly falls back to a hard-coded 30. That number lives only in this handler. The fallback should come from the lister persistence configuration, so every part of the system agrees on the same default.

In EditListerStateHandler, the method that works out the maximum number of entries reads a configured value. If anything throws, the catch block returns the literal 30. So the default for lister persistence is defined inside a server RPC handler. Other code that needs the same default would have to repeat the number, and the copies could drift apart. I'm pointing the fallback at ListerPersistenceConfig.DEFAULT_MAX_ENTRIES in the shared lister persistence package and adding the import. I'd rather name the constant there than keep a local literal or a private constant in the handler, because the shared package is where the persistence settings belong. The same cleanup is going into CommonConfig's default page size.

I need to confirm that DEFAULT_MAX_ENTRIES exists and equals 30, so the behaviour doesn't change. I also need to find any other spots that hard-code this limit. A test should force the config lookup to fail and assert that the result equals the shared constant.